The selection tool's brush size bar never properly closes: after it slides away it stays visible instead of going away, so toggling it again misbehaves. Separately, when a frame's image cannot be produced, the selected layer keeps a stale entry for that frame. Both should end cleanly.

In hideBrushSize the animator gets an AnimatorListenerAdapter whose onAnimationEnd sets brushSizeContainer to GONE, but setListener(null) is chained right after it. That clears the listener before the animation ends, so the container never becomes GONE. Simply dropping the null call is not enough. A view's animator keeps its listener across animations, so the next showBrushSize slide would finish by hiding the bar again. So I clear the listener in showBrushSize instead, and keep the hide listener in place until the next show replaces it. A test should tap the selection brush button a third time, wait, and expect GONE, then tap a fourth time and expect VISIBLE.

In the frame method around the IOException catch, a failed write, or the branch where the outer condition is false, leaves the selected draw layer's item at frameAdapter.getItemCount() - from untouched. I set that item to null and save projectFile in both paths so the layer doesn't reference a frame that was never produced. Whether that index lines up in every caller probably still needs a look.